The view binding classes carry inline comments that restate behaviour the code already makes plain, such as lookup order, null-parent attaching and cast failures. They clutter the bind and inflate bodies. Trim them so only the comments that add something remain.

In CatalogMangaBinding, inflate passes parent with attachToParent false and adds the root itself only when asked. A comment above that step warns that a true attachToParent needs a non-null parent. In bind, the assignment of id comes just before each lookup inside the missingId block. Two comments explain that a break leaves id naming the first missing view, and that lookups run in field order. Both points can be read straight from the code, and the same notes are repeated across the sibling bindings: FragmentCategoryBinding, DialogProfileBinding, EntryPaymentChannelBinding, FavouriteEntryBinding, DownloadedEntryBinding and others.

I am deleting these comments rather than rewording them. I keep the ones that say something less obvious: why parent is passed with false, and the note that the body is written in an unusual way. This is a comment-only edit, so the null-parent NullPointerException and the ClassCastException cases behave exactly as before. No test change is needed, though the existing binding tests should still pass unchanged.